The user list screen is out of step with the rest of the classroom code. It still takes its layout and view ids from the old platform id holders, and it asks the session's room service for the member list, even though the session's media calls go through the media part of the session. The screen should build against the current id classes and get room members through the media part. It should still open, show the "用户列表(state)" title, list members, go back on tap, and refresh the title when users join or leave.

Right now UserListActivity inflates Layouts.activity_yxcp_user_list and finds backIv, users and titleBar through ViewIds, both from app.core.platform. When a SessionHost is cached in SharedHolder.cacheManager, it casts it to ClassSessionImpl, sets the title from getRoomState(), and calls roomService.getRoomMembers(UserSession.userId, "", listener) with a RoomMemberListListener. The message-event handler finds titleBar again on SET_USER_JOIN and SET_USER_LEAVE to rebuild the title.

The reason for the change is that related code now reads its ids from app.ids (for example ResourceIds.docIndexTv in DocumentImpl). Media calls in related code already go through mediaImpl. So this activity has to follow. I'll import app.ids.LayoutRes2 and app.ids.ResourceIds and use them for the layout and all four view lookups, including the one in the event handler. Missing that one would leave a stale reference that still needs the old class. The member fetch becomes mediaImpl.fetchMembers(UserSession.userId, "", listener), with the same arguments and the same listener. The null-list handling and the adapter updates inside onMembersReceived stay as they are.

I'm keeping the _$_findCachedViewById lookups here and only swapping the id source. DocumentImpl is moving to findViewById because it reaches into a listener's outer activity. This activity owns its views, so the cache helper is fine and changing it would only widen the edit. The Intrinsics null checks stay too.

I still need to check that LayoutRes2.activity_yxcp_user_list and ResourceIds.backIv, users and titleBar exist with the same values, and that fetchMembers takes a RoomMemberListListener. A test should open the activity with a cached session and confirm three things: the title reads "用户列表(" + room state + ")", the member list fills from the media-side fetch, and a join or leave event updates the title. With no cached session, the activity should still open without trying to fetch members.